The recent-image callback still uses the old names for the activity's scroll-to-bottom task and the pushpin panel's close call. Those members are being renamed on the activity and controller. The callback should use the new names so it keeps building and behaving the same.

Right now, when onImagePicked runs, it cancels the pending scroll-to-bottom posted on activity.handler by passing activity.scrollToBottomTask to removeCallbacks. Then, if imageInfo.path is not blank, it wraps the path in a one-element list, calls sendImage and closes the pushpin panel with pushpinController.close(). A blank path shows the tt_chatting_open_gallery_failed toast instead. The activity field is now scrollToBottomRunnable and the controller method is dismiss(), so this callback has to follow both renames. Otherwise it won't compile, and worse, if an old member somehow lingered it might cancel or close the wrong thing.

The behaviour stays as it is. Cancellation still happens before the blank-path check, and the panel is dismissed only after sendImage is called with a non-blank path. I'll search the project for other uses of scrollToBottomTask and close() on the pushpin controller and update them too. A test should check three things: picking an image with a path sends it and dismisses the panel; a blank path leaves the panel open and shows the toast; and in both cases the scroll runnable is removed.